The hook that order-list screens override to supply their rows is called scheduleSessionCheck. The name says nothing about supplying orders and suggests something unrelated about session timing, so anyone adding a new list screen is misled. The hook should carry a name that says it returns the orders to display, with behaviour unchanged.

In BaseOrderListActivity, refreshGrid calls scheduleSessionCheck() on every refresh and builds a new adapter from the returned List<OrderRecord>. The base version returns an empty list, which brings up the "no orders" message. The reservation list, frmReservationOrderList, overrides it to return session.reservationOrders2. Nothing in the method schedules or checks a session; it only supplies data. I'm renaming it to loadOrders. That matches what refreshGrid does with the result and what subclasses actually implement, and it keeps the open, protected, no-argument signature. I'm not adding a separate method beside the old one, because a deprecated alias would keep the misleading name alive.

Because it is a protected open method, every override has to be renamed in the same step. An override left with the old name would fail to compile, which at least makes any miss visible. frmReservationOrderList needs updating, and other subclasses probably override it too and still need a search. The class KDoc and the refreshGrid comment mention the hook by name, so they change as well. Behaviour stays the same. A check should confirm that the reservation screen still shows its orders and that a subclass with no override still shows the empty message.